The code calls Kotlin runtime helpers through the opaque class g_2, with methods a and d. From a call like g_2.a(...), a reader can't tell whether it is a null check or an equality test. I want DarkModeManager and the related theme, fragment and activity classes to call the standard, readable Kotlin intrinsics directly. Dark mode selection must keep behaving exactly as it does now.

Right now DarkModeManager imports g_2 and uses g_2.a for two unrelated jobs. After reading the dark_mode_values string array, it calls g_2.a to assert that the array came back non-null. Then in the mode-switching branch it calls g_2.a to compare the chosen mode string with modeDefault, modeDark, modeAuto and modeLight. These map to n.c(1), n.c(2), n.c(3) and n.c(0xFFFFFFFF). The same overloaded name serves both an expression null check and an equality test, which makes the code hard to follow. I'm replacing these with kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the array and areEqual for the comparisons. I'm keeping the existing message string and the (Object) casts. Writing mode.equals(...) by hand would be an alternative, but areEqual is null-tolerant on both sides, which matches what the g_2.a calls are used for here. It also lines up with the other classes being converted in the same pass.

The other files get the same treatment. Calls like g_2.d become checkParameterIsNotNull, e_2 becomes DefaultConstructorMarker, and the fragments' lifecycle methods get their real names. The branch order and the n.c arguments stay the same, so any mode string that matches none of the four still leaves the setting unchanged. A test should check that each of the four mode strings maps to its n.c value. It should also check that an unknown string makes no call.